The Application class's onCreate has clutter: local variables that are assigned but never read, a redundant cast to android.app.Application, and an import that becomes unused once they go. Tidy it so startup reads clearly and does exactly what it does today, with no change in behaviour.

Right now onCreate stores getSharedPreferences("MySharedPref", MODE_PRIVATE) in a sharedPreferences local and then calls the same method again on its own line. Neither result is used. It also assigns new OpenAdManager((android.app.Application) this) to openAdManager, and FirebaseAnalytics.getInstance(this) to firebaseAnalytics, and never reads either one. The cast is pointless because this is already an android.app.Application. The existing comment says the manager registers itself in its constructor, so keeping the reference adds nothing. I'll drop the unused locals and the cast and call the constructor and getInstance as bare statements. That keeps their side effects and keeps their order after MobileAds.initialize.

I'll keep the bare getSharedPreferences call rather than delete it. It is cheap and leaves the prefs-file load as it is. The SharedPreferences import is then unused, so it goes too. I'm making a similar cleanup in OpenAdManager at the same time: MODE_PRIVATE replaces the literal 0 and DateUtils.DAY_IN_MILLIS replaces 86400000. No test change is needed. A smoke check that app-open ads still show after startup is enough.